The privacy screen still depends on helpers from the old package layout: logging from `common`, remote config through `AppConfig`, and window styling through `ui.WindowStyler`. The rest of the app is moving to `util`, `RemoteConfigWrapper` and the standard AndroidX window call. It needs to do the same so it builds against the consolidated helpers, and it should keep drawing edge to edge and loading the "urlPrivacy" page as it does today.

Right now `PrivacyActivity` imports `AppLog` from `common`, reads the "urlPrivacy" address through `AppConfig.getInstance().getString`, and turns off decor fitting through `WindowStyler.setDecorFitsSystemWindows`. The sibling screens are being moved onto `util.AppLog`, `util.AppUtils` and `WindowCompat.setDecorFitsSystemWindows` from androidx.core, so this screen has to follow. That probably means the old `common`, `ui.WindowStyler` and `AppConfig` entry points are going away. I'll point `AppLog` at `util`, read the key through `RemoteConfigWrapper.getInstance().getString("urlPrivacy")`, and call `WindowCompat` directly. I won't keep a thin local wrapper: ViewCompat and WindowInsetsCompat are already used for the inset padding, so the direct AndroidX call fits.

Order matters here. `requestWindowFeature` must still come before `setContentView`, and the decor-fits call must stay in between. The stray bare `getInstance()` call just before the read stays, since it may matter for initialisation. I still need to check that `RemoteConfigWrapper.getString` returns the same value and the same default for a missing key as `AppConfig` did. A test should open the screen and check two things: the web view loads whatever "urlPrivacy" holds, and the root is padded by the system-bar insets.